On the My Posts list, loading a further page makes the list refresh from the top instead of only updating the newly appended posts. A failed load-more also skips a page, because the next attempt asks for the following page. Load-more should update only the appended posts and should retry the same page after a failure.

In the success handler, `len` starts at 0 and is only reassigned inside the `page == 0` branch, right after `datas.clear()`. On later pages it stays 0 when `datas.addAll(pData)` runs. The partial notify that uses `len` then starts from the first item rather than where the new posts begin. I'll initialise `len` to `datas.size` before the append. On page 0 the existing reassignment after `clear()` still sets it to 0, and on later pages it holds the pre-append size. That keeps the page-0 path unchanged and fixes load-more without rearranging the branch.

`onFail` only calls `finishLoadmore()` and `finishRefresh()`, so `page` stays advanced and the next load-more skips the page that failed. I'll step `page` back in `onFail`, guarded by `page > 0` so a failed refresh never goes negative. This assumes `page` is incremented before the request is made, which I still need to confirm. A test should check that the notify range on page 2 starts at the old size, and that after a failure the next request repeats the same page.